The wishlist, cart and pin callbacks for the matrix list each carry their own copy of the same result handling. That handling hides the loader, updates the row, shows the message and sends expired users to the status check. Any fix to it has to be made three times. The handling should live in one place, and each callback should state only how its item changes on success.

WishlistCallback takes the fragment, the item and the position. It hides the loader and casts its argument to Result. On Success it sets inWishlist to "1", notifies the adapter for that position and shows the message. On Error with USER_EXPIRED it makes sure a LoginHelper instance exists and calls checkUserStatus; any other error shows the message. CartCallback and PinCallback have the same body except for the single line that changes the item.

I am moving that body into one open base class that takes the fragment, the position and an update lambda, and calls the lambda before notifyItemChanged. WishlistCallback then just passes a lambda that sets inWishlist to "1". I choose a lambda over an abstract method so that each subclass fits in one expression. Order matters: the item must be updated before the row redraws, and the loader must still be hidden on every path. Each subclass keeps its constructor parameter order, so callers need no changes, though they still need a look. A test should check that Success sets the flag and notifies the right position, and that USER_EXPIRED goes to checkUserStatus while leaving the item unchanged.